Bike pictures in the app are still fetched from hardcoded hosts. Only the API requests follow the server_url setting. When the backend is pointed elsewhere, images in the pager, lists and detail screens keep loading from the old addresses and may fail. Pictures should come from the same configured server as the requests.

Today sendRequest in ApiClient takes the URL it is given, parses it with Uri, and rebuilds the target from the server_url string resource plus the encoded path (minus its leading slash) and the query if there is one. That rewrite happens inside the instance method, so nothing else can use it. Every Glide load builds its URL from a literal host and a file name. In this pager adapter the literal is the images host plus "bikers/". Those image URLs skip the rewrite completely.

I'll pull the rewrite out into a static helper on ApiClient that takes a Context and the URL, and have sendRequest call it. Making it static means adapters only need a Context and not an ApiClient instance. In instantiateItem I wrap the existing URL in the helper. That keeps the path, which matters because the hosts differ in their path prefixes.

The same wrap goes into the gallery, compare and news adapters, ProfileActivity, and DetailActivity, including the "uri" extra passed to FocusActivity. Edge case: a URL with an empty path would break substring(1), so the helper needs care there. A test should check that scheme and host are replaced while path and query survive.